The gallery code checks and sets item types with the bare numbers 1 (photo) and 2 (video) across many adapters, models and fragments. Readers need comments to know what they mean, and one missed or mistyped number would quietly send items down the wrong branch. Each type should be named once and used by that name everywhere.

Today AdvancedGalleryPagerAdapter's getItem compares getType() to 1 in both branches. A type-1 item gets a SimpleGalleryFragment, with firstTransName when it is the first page. Every other type gets a PhotoToVideoFragment. The same literals appear in TimelineGalleryAdapter, GuideGalleryAdapter, ProfileGalleryPagerAdapter and GalleryEditFragment. The play-icon checks in GalleryAdapter and ProfileContentAdapter, GalleryPagerAdapter and AdvancedGalleryPagerDialog compare against 2. The builders in AboutUser, BazzarItem and GpsItem call setType(1) and setType(2). I plan to give GalleryItem the constants TYPE_PHOTO and TYPE_VIDEO and replace the literals at each of those sites. An enum would be stronger, but it would change how the type field is stored and passed, so that is not worth it for a naming cleanup.

The values must stay exactly 1 and 2, so no branch changes behaviour. Unknown types still fall to the video path here, because the test stays "equals photo" and does not become "not video". AdvancedGalleryPagerDialog needs the GalleryItem import. The providers still compare their own local type against 1 and 2 in the lines I'm touching, so those comparisons probably want a look too. A test should check that a photo item yields SimpleGalleryFragment and a video item yields PhotoToVideoFragment, both with and without the transition name.